When the app starts with auto-login and the server can't be reached because there is no network, the stored login should not be lost. Both a password login and a third-party (WeChat-style) login should survive the failed attempt, so the user is not signed out just for starting the app while offline.

At startup, auto-login reads the stored credentials and calls the exam API. The new test is meant to show that when that call fails at the connection level, the stored login in UserInfoCache is kept. It should keep the login type and mobile for a password login (type "1"), and keep the login type and third-login id for a third-party login (type "2", platform "WX"). My guess is that the failure callback of the auto-login request treats any error like a rejected login and clears the cache or resets the user. The fix needs to tell a transport failure apart from a real rejection by the server, and it has to cover both login branches. A rejection should probably still clear the login, and the existing tests for the credential paths should show whether it does.

For the test, I pick a free port by opening a ServerSocket and closing it, then point "exam.api.base" at that port so the connection is refused. That gives a real network failure without any mocking. I restore the base URL in a finally block so later tests are not affected. After each launch, awaitRequests lets the failed call finish before the cache is checked.